A location's forecast shows sunrise and other times in the phone's time zone, not the location's. If the device is set to UTC and the saved place is Huntsville, sunrise on the Forecast page shows UTC clock time, which is hours off the real local sunrise. Times on a location's pages should be in that location's own zone, whatever the device is set to. The sun-events data from the weather service already includes the place's zone name. This matters for anyone who travels or follows weather in another zone. A UI test should check it with the device set to UTC.

Today `BSWeatherLocationModel.getTimezone()` just returns `TimeZone.getDefault()`. Every view that formats times through it therefore uses the device zone. The sun-events payload carries a "tz" name alongside dawn, rise, noon, set and dusk, but `SunEventsParser` drops it and `SunEvents` has no field for it. That is the cause: the model never learns the place's zone.

The fix starts at the parser. It should read "tz" into a new `timeZone` on `SunEvents`. When the model handles SUN_EVENTS, it stores that name if it differs and tells its core listeners through `didUpdateTimezone()`. `getTimezone()` then returns the stored zone and falls back to the device default until one arrives. The name should also be read back when the model is restored from JSON, so a saved location keeps its zone. I considered working the zone out from latitude and longitude, but the service already gives the answer, so taking it directly is simpler and more correct. The catch is timing. Other products, such as current conditions or hourly data, may be drawn before sun events arrive, and they would be drawn in the device zone. So `BaseDataView` also registers a core listener, redraws everything when the timezone updates, and removes that listener in `stopListening()` alongside the weather listener. Other views that format times directly probably need the same check.

There are a few edge cases. "tz" may be missing, in which case the stored zone stays as it was. Sun events may come back null. The event only fires when the zone actually changes, which avoids pointless redraws. The name must be saved when the model is written to JSON as well as read back, and that still needs a look.

For tests, a parser test should confirm the Huntsville stub yields "America/Chicago" from `getTimezone()`. The UI test sets the default zone to UTC and restores it in a finally block. It opens Forecast from the side menu and reads the stub point's sunrise from `velocity/points.json`. It builds the expected "h:mma" text, lowercased, for today in America/Chicago. It waits up to 5000 ms for `tv_sunRise` to leave "---". Then it checks both `tv_sunRise` and `tv_currentSunrise` match, which covers the redraw after the zone arrives.